Archiving a collected logs folder breaks on large files. Each file is read through available() into a buffer sized to match, so a log bigger than the heap cannot be zipped whole. The zip stream also stays open if archiving fails. Archiving should stream any file size and always close the zip.

Today the archive method opens a ZipOutputStream and calls archiveContents. It closes zos only when archiveContents returns normally. If a FileNotFoundException or IOException is thrown, the method sets let to 1 and rethrows, and zos is never closed, so the zip file handle is left open. Moving the close into a finally block covers both paths. The catches still set let and rethrow as before.

The per-file copy loop is the bigger problem. It asks bis.available() for a count, allocates a byte array of that size, reads into it and writes it out. For a local file, available() can report most of the remaining length, so a log of hundreds of megabytes probably tries to allocate one array that large. The loop also ignores what read actually returns. I'll use a fixed 8192-byte buffer, loop on read until it stops returning a positive count, and write only the bytes read. A test should archive a log larger than the test heap and check that the entry's size equals the file length.